When someone taps a row in the room detail list that has no aspect tag, the tap is routed through the jump-permission check with the text "null" instead of opening normally. Untagged rows should behave as plain clicks and skip the permission check.

Right now the handler turns the view's tag_for_aspect tag into a string with String.valueOf. When the tag is missing, that produces the literal "null", which is not empty. So TextUtils.isEmpty fails and the call goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the key. The comment there even treats this as intended, but an untagged row has no aspect to check. It should fall through to onItemClick_aroundBody0, the way an empty tag already does.

The fix is to keep a real null when getTag returns null, and to stringify only when a tag is present. TextUtils.isEmpty already treats null as empty, so the branch logic itself stays the same, and the misleading comment goes away. I could compare against the string "null" instead, but that would also catch a real tag whose text happens to be "null". Tagged rows keep their current behavior.

A test should check two things. An untagged row goes straight to the normal click path. A tagged row still reaches verifyJumpRight with its tag text.